When a Site is built as a copy of another Site, the amenity and service flags (fuel tag, DSL, pay at pump, unattended, 18-wheel access, ATM, convenience store, 24-hour restaurant, high-speed pumps, 24-hour service, highway access) come out unset. Copies should carry every attribute of the source so filters and displays stay correct.

The copy constructor in Site takes a src and copies fields such as prices, hasDeal and maintenance. It stops there, so every amenity flag (hasFuelTag, hasDSLTag, hasPayAtPump, hasUnAttended, has18WheelAccess, isConvSite, hasAtm, hasCStore, has24HrRestaurant, hasHighSpeedPumps, has24hrService, hashwyAccess) keeps its field default in the copy. Any code that copies a site and then checks these flags, for example for amenity filters or icons, probably sees every amenity as missing. These fields were most likely added to the class later without the constructor being updated.

The fix is to assign each of these fields from src in the same explicit style the constructor already uses. Reflection or clone() would be a bigger departure for a plain data class. I should check the field declarations once more so I don't miss one, and I'm keeping the odd name hashwyAccess as it is. A test should set every flag to a non-default value on a source, copy it, and check that each flag matches.